The fade-edge drawing code is hard to read and maintain. It works against an opaque draw-scope type, calls unexplained one-letter methods to convert the fade width to pixels, read the canvas size and draw the content, and unpacks sizes through helper calls. It should be expressed with the standard Compose content-draw-scope API, so that the left and right gradient logic reads plainly. Rendering must stay exactly the same.

FadeEdgeDrawer implements Function1 over the type c_2. In invoke it converts the fade width with o0, reads the height through f_2.b(scope.d()) and the width through f_2.d(scope.d()), and draws the content with y0. Then it paints startBrush over the left gradient rectangle and endBrush at an offset of width minus edgeWidthPx, so the second gradient ends at the right edge. The purpose of those calls is unclear without knowing c_2. They read like density conversion, size access and drawContent, and the surrounding usage probably confirms that. I plan to type the function as ContentDrawScope and use toPx inside with(scope), size.height, size.width and drawContent(). These names describe what each step does.

The gradient calls through e_2.h and the n and c constructors stay as they are. They already take the scope, so their argument type needs a check. Changing the type also affects FadeEdgeModifier. It casts drawEdge to the function type when handing it to u1.h_2.c, so that cast and the import of c_2 there must change as well. A rendering test should pin down the following: with a 400px-wide layout and a 24px fade, the right gradient starts at x = 376, the left gradient starts at 0, and both cover the full height.